The shared navigation bar shows its back button and optional right button as bare icons. Users often cannot tell what an icon does, especially the right-hand action, whose meaning changes from screen to screen. Each button should show its icon with a short text label beneath it. The back button should read "返回", and the right button should show the description the caller already passes in. The existing methods for setting icons, descriptions and click listeners should keep working without any change at the call sites. Screen-reader descriptions should stay the same as today.

Today `NavigationBar` builds two `ImageView`s, `ivBack` and `ivRightBtn`. Each gets a fixed `btnSize` square and `btnPadding` on every side. The back view carries the content description "返回". The right view starts `GONE` and only becomes visible in `setRightBtnIcon`, which sets the image and the content description. `setBackIcon` just sets the image resource. So the text is already there as accessibility metadata but never drawn. An `ImageView` has no way to draw a caption, and that is why the labels are missing.

I could wrap each button in a vertical `LinearLayout` holding an `ImageView` and a `TextView`. That means two extra views per button, a container that owns the click listener, and more layout code in the constructor. A `TextView` with a top compound drawable does icon-above-text in a single view. The `OnClickListener`s, the `RelativeLayout` rules (`ALIGN_PARENT_START`/`END`, `CENTER_VERTICAL`) and the `btnSize` params can stay as they are. So I'll replace both views with `TextView`s, named `tvBack` and `tvRightBtn`, and build them through a small private static helper. The helper centres the content with `Gravity.CENTER`, uses a small 10sp text size, and sets the same string as both text and content description. The `ImageView` import can then go.

`setBackIcon` becomes `setCompoundDrawablesWithIntrinsicBounds(0, iconRes, 0, 0)`. `setRightBtnIcon` does the same, then sets the text and content description to `desc` and makes the view visible. The public signatures don't change, so callers shouldn't need edits. I'll still check the callers for anything that reaches into the old fields or relies on an image-only look.

Edge cases. The square is 48dp and I'm dropping the 12dp padding. After that, `btnPadding` is still computed but no longer used, so I should delete it or it becomes a dead local. With intrinsic bounds, a large icon plus a line of 10sp text may not fit in 48dp and could clip. The icon resources in use probably need a look to confirm their size. A long `desc` may also wrap or get cut off, since the width is fixed. If `setBackIcon` is never called, the back button shows only the text "返回". That is still a usable back control. The right button starts with null text, but it stays `GONE` until configured. If a caller passes a null `desc`, the button shows the icon with no label and no content description. That matches what the content description did before.

Visual spacing between the icon and the label is left at the default compound drawable padding. If it looks cramped, `setCompoundDrawablePadding` is the knob, but I won't add one without seeing it on a device. Tinting or colour of the label isn't set here either. It will inherit the `TextView` default, which may need matching to the title's styling later.

A test should pin down the following. A freshly built bar has a back view whose text and content description are both "返回". After `setBackIcon`, that view has a non-null top compound drawable. After `setRightBtnIcon(icon, "X")`, the right view is `VISIBLE`, its text and content description both equal "X", and its top drawable is set. Clicking either view still calls the registered `NavBarBackListener` or `NavBarRightBtnListener`. The right view should also remain `GONE` until `setRightBtnIcon` is called.